The in-app web page screen (WebViewActivity) sits under the home screen's activities, yet many unrelated areas open it: adverts on the live screen, agreements during registration and authentication, the start-up page, and shop pages. It should have its own home so every caller reaches one shared page viewer.

This file, probably a live-screen view model given its imports of LiveFragment, the live item models and the advert request, imports WebViewActivity from the home.ui.activity package to open web pages. The viewer now lives in a new webview.activity package with its own WebViewModel. It reads the address from the "url" extra, falling back to "URL", and reads the "type" extra, where "00" marks a start-up arrival that should lead to the home screen on leaving. The title bar shows the page's title and a progress bar runs while the page loads. The other callers change the same import, so here I only repoint it to the new package.

Because this is a move rather than a copy, the old class should go. Leaving two WebViewActivity classes would let callers drift apart. The manifest entry probably needs updating to the new package. Whatever intent this file builds should still set "url" the way it does today. A test should check that an advert tap here opens the relocated activity with the right address.